When editing a WiFi label, the location read from the centre of the map is wrong whenever the map view is not placed at the top-left of its parent. The picked latitude and longitude should match the actual centre of the map view.

Right now the centre point is built from mMapView.getX() plus half the view's width, and mMapView.getY() plus half its height. Those are coordinates in the parent's space. That point is then handed to Projection.fromScreenLocation, which counts from the map view's own top-left corner. So any offset of the map inside its parent is added once where it does not belong, and the LatLng shifts by exactly that offset. The error only vanishes when the map sits at x=0, y=0 in its parent.

The fix is to drop the getX/getY terms and use half of right−left and half of bottom−top. getLeft/getRight etc. still supply the size, and the integer halving stays as it is. The Baidu-based WifiLabelEditActivity computes x_center/y_center the same wrong way, so it needs the same change. A test should lay out the map with a non-zero offset and check that the converted point equals the map's displayed centre target.